The voice conversion pipeline leaks file handles and scratch files. The SoulX fallback converter reads the adapter's temporary WAV but never closes the audio streams. It also never deletes the temporary WAV and does not stop the adapter process when something fails. Conversion results are keyed only by input base name, so takes named alike in different folders overwrite each other. These should be fixed so long sessions stay clean and each take keeps its own result.

Today SoulxVoiceConverter creates outWav with File.createTempFile and runs the adapter through a Process that is local to the try block. Its finally only resets progress to Idle. It never deletes the temp WAV and never destroys the process. The WAV reader wraps the file in an AudioInputStream and a converted stream, and it calls readBytes without closing either, so the descriptor stays open. I plan to close both streams with use, hoist proc into a nullable var, and add destroy() and outWav.delete() to the finally. That way every exit path cleans up, not only the success path.

The converted-output layout elsewhere is changing to base name plus a hash of the full path. So in FallbackVoiceConverterTest, the expected `converted` should come from the shared svcConvertedKbx helper instead of a hard-coded `soulxVocal` folder. The test should also pin down the leak. After conversion, it lists /proc/self/fd, resolves each link, and asserts that none points at the adapter WAV next to the output path. That check depends on Linux.